The interstitial ad wrapper does not pass its callbacks to the caller's listener. Inside the `adListener != null` checks, the calls target the package path `com.telsavio.telsavio.ad.platform.adx.interstitial` rather than an object, so the code probably does not compile. Even if it did, the listener would never hear about these events. Callers need these three events, including the error's code and message, delivered to the listener they registered.

Right now each callback block records the event, with `StopTestingIterations()`, `adScenes`, a code, a message, `AnonRebuildCurrently()` and a shown time or -1L. It then checks `adListener != null` and calls `EastCommonInfinity`, `StopTestingIterations` or `NodeSensorTransformed` on the fully qualified package name `com.telsavio.telsavio.ad.platform.adx.interstitial`. A package cannot be a method receiver, so this is probably a compile error, and the null check guarding `adListener` is never followed by an actual use of it. The fix is to make `adListener` the receiver in all three places and keep the arguments exactly as they are: `SinSlashedApplicable`, `DraftTriggerThroughput`, `FilmResolveBleeding`, plus `adError.getCode()` and `adError.getMessage()` for the failure callback.

I could route these calls through a helper, or through the superclass `TreeJumpedR`, but the null check already names the intended target, and direct calls keep the change minimal. I still need to confirm that the listener interface declares these three methods with matching parameter types. A test should register a mock listener and trigger each path: the listener should get one call with the expected arguments, and the error code and message should be passed through unchanged. With a null listener, the events should still be recorded and nothing should throw.